The coupon edit screen has three bugs. If I choose an image from the template gallery while editing an unpublished coupon, saving keeps the old image on the server. If the camera or crop result returns no bitmap in its extras, the screen crashes. After loading a coupon, the couponType and couponCurrAmount values come out wrong, couponOrigAmount is stored under the wrong key, and the whole load can fail when the response lacks keys named "2" or "0". Gallery images should upload like other new images, an empty result should be ignored, and every loaded field should reach its own key.

In onActivityResult, request code 0 handles the template gallery. It shows the chosen image with ImageLoader and sets imagePath from the disk cache entry for that URL. It never sets bImgChanged, and the comment says so. The save path only uploads the file for a NO_PUBLISH coupon when bImgChanged is true, so a gallery choice on an existing coupon is never sent. The screen shows the new picture, but the stored coupon keeps the old one.

The fix is to set bImgChanged to true once imagePath is assigned from a non-empty URL. I could instead change the save condition to compare imagePath with the path that was loaded. But the flag already means "a new image was picked", and the other image sources seem to rely on it, so setting it here is the smaller and more consistent change. The comment on case 0 and the one in the upload block need updating too, since "cropped" no longer covers every source that sets the flag.

One edge case remains. getDiscCache().get(url) may return a path to a file that does not exist yet, if the image was never cached. With the flag set, a NO_PUBLISH save would then try to upload a missing file. That risk already exists for ADD, and I'm not widening this change to cover it, but it still needs a look.

The second problem is in the branch that reads the bitmap from the result extras. The code checks that the Bundle is not null, then casts extra.get("data") to a Bitmap and calls compress on it. Some camera or crop apps return extras without a "data" entry, so photo is null and compress throws. A null check right after the cast stops handling that result before compress is reached. I still need to check what the enclosing break leaves behind, for example whether couponImg or bImgChanged has already been changed by then.

The third problem is the keysMap table in the load handler. Each row is a pair of bundle key and response key, and the loop calls object.get on the right-hand value. Three rows are wrong. couponType looks up the response key "2", couponCurrAmount looks up "0", and the couponOrigAmount row is reversed, so its value lands under bundle key "0". The comment notes that a missing key throws JSONException and the handler message is never sent. So unless the response happens to contain keys "2" and "0", the whole screen fails to load. These look like fixed values typed into the response column by mistake. Every row should map a key to itself, matching the rest of the table. The loop comment should then say that the bundle and response keys match. Whoever reads msgData should probably be checked for uses of the "0" key, which will no longer be set.

Tests should cover four cases. Picking from the gallery while editing a NO_PUBLISH coupon should upload the file on save. A camera result with extras but no "data" should not crash. A load response with the normal field names should fill couponType, couponOrigAmount and couponCurrAmount from their own fields and send the handler message. A response missing one of those fields should still skip the message, as before.